Several places in the app pass bare numeric literals to Android APIs: a 0 as the shared-preferences mode, a hex window flag, and -1 as a view id. Readers have to remember or look up what these mean. The call sites should say what they mean, and behaviour should stay exactly the same.

In Config, both Save and GetConfig open the "config_Infos" preferences with a mode of 0. That value is Context.MODE_PRIVATE, so the code works, but the intent is hidden. The other files already show the cost: LocalBookActivity needs a comment to explain that 0 means private. I'll write the named constant at both Config call sites. This keeps the value identical, so preferences already saved stay readable. Defining a local constant would just add another name to chase, so I won't. Config probably imports Context already, since both methods take a Context parameter.

The same cleanup applies to the other "config_Infos" readers: LocalBookActivity (where the now-redundant comment goes) and MainActivity (which needs the Context import). BookViewActivity's 0x000400 becomes WindowManager.LayoutParams.FLAG_FULLSCREEN, and GetBookPicAsyncTask's setId(-1) becomes View.NO_ID. All of these are pure renames with no change in values. Any test would only confirm that saved config still round-trips through Save and GetConfig.